The pings DAO test has grown awkward to read. A one-letter variable holds the dump file name, and the finally block closes the PrintWriter by looping over a one-element list with a null check. I want this test code to say plainly what it does, with no change in behaviour, so that later maintainers are not puzzled.

In the sort test, the dump file name is built with String.format from the sort criterion and direction and stored in `n`. It is then used for both the actual file under target/test-artifacts and the expected file under src/test/resources. Renaming it `fileName` makes those two File constructions read naturally. The names built stay exactly the same, so the expected resources still match.

In the dump helper, the finally block wraps `pw` in Collections.singletonList, iterates over it and closes each element if it is not null. That is a roundabout single null-checked close. I want a direct `pw.close()`. First I need to confirm that `pw` is assigned before the try is entered. If so, it can never be null there, and dropping the null check changes nothing. The existing comment still holds: a second close on a PrintWriter has no effect, so the file is closed even when printing throws. After this, Collections is no longer used and its import goes. The existing dump comparison tests already pin the behaviour, and they should pass unchanged.